ProductListViewModel's state type uses an unreadable imported optional type, `q.b.a`, that nobody can recognise. The product repositories now expose their optional values as `solid.optional.Optional`. The view model should use that same readable type so its state matches the repository and stays easy to maintain.

Right now ProductListViewModel imports `q.b.a` and declares `state` as MutableLiveData of State of a list of Product paired with `a<VrrTicket>`. What `a` is supposed to mean is unclear from the name. The ProductRepository interface for this package is moving to `Flowable<State<List<Pair<Product, Optional<VrrTicket>>>>>` for products() and mappingWithPurchasedTicket. Values from those streams probably get pushed into `state`, so the view model's generic type has to follow, or assignments stop type-checking. The simplest fix is to swap the import for `solid.optional.Optional` and update the one declaration. I won't wrap or convert anything.

Other consumers of `state` probably unwrap the ticket optional, so fragments or adapters that read it still need a look. Unless that API differs from the old type, behaviour stays the same. A test should check that a product without a purchased ticket comes out paired with an empty Optional.